The training detail screen has spelling and naming slips that make the code harder to read and search. The method that fills the header from title data is spelled "refrush" instead of "refresh". The course-list loader names its filter parameters as if they were cached values, when they are simply the study state and status of the request. The test activity also misspells its load-more selector. Clean these names up so they say what they mean, with no change in behaviour.

In the detail activity, the title callback stores a TrainingTitleEntity and then calls refrushTitleWithData, which returns early when mTrainingTitleEntity is null and otherwise fills the header. The name is a misspelling of "refresh". getTrainingClassList takes cacheStudyed and cacheStatus. It passes them straight to TrainingController together with gradeId, index and pageSize. Inside the callback, it compares the status with STATUS_MUST and switches on the study value to choose which list and adapter to update. Nothing reads or writes a cache through these parameters. The "cache" prefix suggests stored state that does not exist, and it invites confusion with the fields the activity really keeps.

I'll rename the private method to refreshTitleWithData and change both its declaration and its single call site. I'll rename the parameters to studyed and status. I'm keeping "studyed" so it matches the existing STUDYED_* constants and the controller's vocabulary. Renaming those constants as well would spread the change much further. Both parameters are final and are captured by the anonymous SimpleCallback, so every use inside the callback has to move with them: the equals check and both switch statements. Before relying on the new names, I still need to check that no field in the class is already called status or studyed, since a parameter with the same name would silently shadow it. The test activity has the same kind of slip in loarMoreType, which should become loadMoreType at its declaration, in the doc comment and at every assignment in the tab handlers. The onScrollLoadMore reader there probably needs the same edit, so I'll search for every remaining occurrence.

All of this is rename only, and no test should see a difference. The code must still compile. The required and elective tabs should still load and page their lists the same way, and the header should still fill once title data arrives.